The text quiz screen still depends on the third-party FButton widget library (info.hoang8f.widget). Every result and completion dialog casts its buttons to FButton before using them. We want this activity to stop depending on that library, so the dependency can be dropped and the screen works with standard Android buttons. The dialogs must behave as before: the "next" button after answering, plus the won and finish buttons on the final score dialog, should be found and wired up exactly as they are now.

Right now the activity imports info.hoang8f.widget.FButton, and every dialog lookup of a button is explicitly cast to FButton. There are five such lookups: dialogNext in three different answer dialogs, and WonFButton and FinishFButton in the end-of-quiz dialog. Each result is stored in a plain Button variable anyway, so the cast only adds a compile-time tie to the library and a runtime check that the inflated view really is an FButton. Nothing in the code shown calls FButton-specific methods on these variables.

So the fix is to drop the import and let the generic findViewById infer Button directly. I'm not replacing it with a cast to another subclass. A plain Button is all the code needs, and Button is also the supertype of MaterialButton or AppCompatButton, whichever the layouts end up using. The view IDs stay as they are. WonFButton and FinishFButton are odd names now, but renaming them would mean touching layouts for no behavioural gain.

What else needs a look: the dialog layouts probably still declare these views as info.hoang8f.widget.FButton elements with custom fb: attributes. Those layouts, and the Gradle dependency, have to move to standard buttons before the library can really go away. Since FButton extends Button, the Java side compiles either way. A quick check should confirm that each dialog inflates without a ClassCastException or inflation error. It should also confirm that tapping next, won and finish still triggers the same actions.